Crafting three sticks and three string in the bow shape currently gives shears instead of a bow, so players cannot craft a bow with the normal recipe. The bow pattern should produce a bow, and arrows should stay as they are.

In CutterRecipes, after the tool loop, a shaped recipe with the pattern " #X", "# X", " #X" maps X to Items.string and # to Items.stick. That is plainly the bow layout, yet its output is new ItemStack2(Items.shears, 1). So the item in the result is wrong, not the pattern or the ingredient mapping. The fix I want is to make the output Items.bow with a count of 1 and leave the pattern and the Character keys alone. The arrow recipe right below it stays unchanged.

Shears should not disappear as a craftable item. The ArmorRecipes side is where the iron-ingot diagonal recipe gets its output corrected to shears. I still need to look for any other recipe that yields a bow or uses this same pattern, since a duplicate could conflict. A test should check that three sticks and three string in this layout yield exactly one bow and no shears.